The abstract base class for ad load requests is named AdRequest2. The name says nothing about what the class does, and the numeric suffix suggests a leftover or a second draft. It also sits awkwardly next to other "AdRequest" types that developers meet in the ad SDKs. Every renderer subclass, the listener interface, the factory, the manager and the loader use this name. The class should get a clear, descriptive name throughout, with no change in behaviour, so the loading code is easier to read and search.

Right now AdLoader keeps activeRequests, a map from AdKey to AdRequest2. Its internal AdListener takes AdRequest2 in onFailed, onLoaded and onError. Its helpers recordExpiry and listenersFor, and the package-level loadRequest entry point, all work on that type. The class itself is abstract. It holds an AdKey and an adType and is subclassed by every renderer, from TextRenderer through AdSizeRenderer. The name AdRequest2 is unclear. It is also easy to confuse with the SDK classes imported alongside it, such as the Google, Facebook and MoPub ones. That is the whole problem: readability, not behaviour.

I'm renaming it to AdLoadRequest, because the instances are what AdLoader loads and caches by key. The narrower option would be a type alias or a thin subclass kept for compatibility, but Java has no aliases, and a wrapper class would leave two names for one concept. So I do a full rename. The class moves to a new file to match, along with its constructor. Then every reference is updated: the AdListener interface signatures, AdRendererFactory's createRenderer and its private helpers, the anonymous listener in AdManager, each renderer's extends clause, and AdLoader here. In AdLoader only type names change. The cache-expiry check, the removal from activeRequests and pendingListeners, and the calls to setType stay the same.

The main edge case is a reference I miss. Any subclass or listener still naming the old type fails to compile, so the compiler catches it rather than anything breaking at runtime. Anything that refers to the class by string or reflection would still need a look. Tests only need to show that behaviour is unchanged: a cached key within its expiry still short-circuits loadRequest, and failed, loaded and error callbacks still reach the pending listeners for that key.